When the moments tab is opened from the main page, its list does not load on its own. The user sees an empty or stale feed until something else triggers a refresh. Selecting the moments tab should load its current list as soon as the tab appears.

The tab switch in ActivityMainPage marks the selected tab button and records currentTab, but it never asks the moments fragment to load anything. MomentTabFragment loads its current list only when its host calls refreshCurrentFragment. That call only works once the fragment's inner pager has laid out its pages. So calling it right at the point of the switch is probably too early: the fragment transaction may not have run, and the pager may have no current page yet.

My plan is to wait for the next global layout of the main_container view and then call refreshCurrentFragment. A posted runnable also suggests itself, but it does not promise that layout has happened, so I prefer the layout listener. The listener removes itself on first call so it fires only once per switch. It also checks that moments.getView() is non-null, in case the fragment was detached before the layout happened. A test should open the main page, select the moments tab, let it settle, and assert the moments list was requested and shown.